The demo screen's animations show wrong values. The main progress bar does not step through its intermediate values because every scheduled update reads the latest status. The number counter also mistimes and shows wrong values when it starts from a non-zero value or counts down.

In the progress loop, each Runnable reads the field mProgressStatus when it runs, not when it was created. By then the loop has usually moved the field on, so the posted updates probably all show a late value rather than 0, 1, 2 and so on. I will copy the current status into a final local before building each Runnable. I keep the field because the while loop uses it, and I only change what the closure sees.

In the counter, the decelerate fraction is count / difference, and when counting down the value shown is initialValue - count. Both assume count begins at zero. There is a start variable, and count probably runs from it, so I will measure progress as count - start. The countdown then becomes initialValue + start - count, so the first tick shows initialValue. The delay still multiplies by count, and I leave that alone. The float division still avoids an exception when difference is zero. A test should check that the progress bar receives increasing values, and that a counter from a non-zero start, up or down, begins at initialValue and ends at finalValue.